When the POS API server cannot be reached, or reading a response body fails, the config request's listener is never called. The caller then waits forever without knowing the request failed. Such failures should be reported to the listener as a failed request, the same way a bad status is.

Right now `run` calls `processRequest(Url)`, and when that throws an `IOException` it only prints the stack trace. `posApiDataRequestListener` never hears about it. A `RuntimeException` thrown out of `readBytesFromStream` escapes the try entirely, so again no callback happens. The body stream from `InstrumentationCallbacks.getInputStream(conn)` is also never closed. I'll read the body inside try-with-resources so the stream gets closed. I'll rethrow any `RuntimeException` from the read as an `IOException`, so there is a single failure path, and that path calls `posApiDataRequestStatus(false, null)`. Wrapping the exception keeps `processRequest` with one checked contract, so I don't need a separate catch in `run`.

`PosApiRequest` follows the same pattern, so it needs the same fix. It should report `ERROR_INTERNAL` with no body, and I'll document that in its `onRequestFailed` Javadoc. `JSONPosApiClient` probably wants `onRequestFailed(-1)` for an `IOException`. A test should stop the server first. Then it should check that the config request yields "failed null" and that a login request yields `ERROR_INTERNAL`.